The application-config response model does not line up with how the other API response models are now parsed. Its renamed fields (for example the vehicle class list sent as "vehicleClassList", the site URL sent as "siteurl", the lost-item URL sent as "LostItem" and the "OptionId" keys) and the campaign start and end times rely on annotation and date types that differ from the rest of the models. The config should map those fields and timestamps the same way the other responses do. It should also accept a new setting that gives the minimum number of parking-lot results to show for each kind of search.

Today this config model imports `datetime.OffsetDateTime2` for the campaign `startDatetime` and `endDatetime`. It marks its renamed properties with `serialization.LendingLicenceInfo(name = ...)`: `welcabVehicleClassList` from "vehicleClassList", `siteUrl` from "siteurl", `lostItem` from "LostItem", and `optionId` from "OptionId" in both `AdditionalConditions` and `SearchConditions`. The annotation name is unclear and does not say what it does. The reservation response models are moving to `com.squareup.moshi.Json` and to `org.threeten.bp.OffsetDateTime`/`OffsetTime`. If this file keeps the old types, the config is mapped differently from every other response, and the renamed keys probably stop resolving once the Moshi-based parsing is the only path.

So I swap both imports here as well. Each name mapping becomes `@Json(name = ...)` with the same wire string it has now, so the JSON keys do not change. The two campaign timestamps become nullable `OffsetDateTime`. I keep the property names as they are so callers are untouched. Keeping a private alias or a wrapper annotation would only repeat the inconsistency the other models are dropping. One thing still needs a look: Moshi has to have an adapter registered for threeten `OffsetDateTime`, and it has to accept the timestamp format this config actually sends.

For the new requirement I add a nested `SearchResultMinDisplay`. It has four nullable `Int` fields, `autoSearch`, `areaSearch`, `quickSearch` and `urlScheme`, one per search type, and it implements `Validator` with an empty `validate()`, like its neighbours. The fields are nullable because the server may leave any of them out, so whatever reads them must choose its own fallback when a value is null. I still need to attach this class to its parent settings object, with the right JSON key, and find the search-result screens that should use the minimum. None of that wiring lives in this class.

A test should parse a sample config JSON with Moshi and check four things. First, "vehicleClassList", "siteurl", "LostItem" and "OptionId" land in `welcabVehicleClassList`, `siteUrl`, `lostItem` and `optionId`. Second, campaign start and end strings come back as the expected `OffsetDateTime` values, offset included. Third, a missing timestamp gives null rather than an error. Fourth, a `SearchResultMinDisplay` object with some keys missing gives nulls for those keys and the correct integers for the others.